In the drop handler of Edimapper, the "Resolve coded value" confirmation is checked against a bare 0, and the comment refers to "Yes (0)". Readers have to know Swing's return codes to follow the logic. The check should read plainly as "the user answered Yes", with the same behaviour as today.

When a coded EdiPath is dropped, the handler asks "Resolve coded value of <fieldPath>?" with a YES_NO_OPTION confirm dialog. It passes the result compared against the literal 0 into ep.setCoded. The comment beside it says answering Yes (0) keeps the path coded, so the mapping resolves to the meaning, and answering No makes it use the raw code. That works because JOptionPane.YES_OPTION is 0. But the magic number hides the intent and makes the comment restate it. If the dialog is closed without choosing, the return is not 0, so the path becomes uncoded, the same as No. That behaviour does not change.

I'll compare against JOptionPane.YES_OPTION, which is the constant the Swing API intends for this. I'll also drop the "(0)" from the comment, since the code now says what it means. I'm not going to restructure the ternary-free boolean expression or add handling for CLOSED_OPTION, because the behaviour should stay identical. A test, if any, would check that Yes leaves ep.coded true and No sets it false.